The text helper `QSText` is a thin alias that just forwards to `addText`. Having two names for one thing confuses readers and splits usages across the codebase. Retire `QSText` so that text children are added through `addText` everywhere, with the same layout and behaviour as before.

`AiTitleRowBlock` sets the row's attributes with `AiTitleRowAttrBlock` and wires the click handler with `AiTitleEventBlock`. Only after that does it add the title text, through a fully qualified call to `com.tencent.qqstock.kuikly.shared.widget.QSText` with `AiTitleTextBlock(page)`. The file also imports `QSText`, and that import becomes dead once the alias is deleted. The alias only forwards to `addText`, so I switch the call to the fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText`, keep the same text block, and drop the import. That matches how the sibling search rows such as `FundItemRow` are being converted.

The ordering matters and must stay as it is: attr first, then event, then the text child. The old alias had an `autoFit` default of false. Here it was never passed, so `addText` should get the same effective argument, though its default is worth a glance. Every other `QSText` caller must move in the same sweep, or the build breaks once the alias is removed. One converted site points at `shared.widget.addText` rather than `widget.basic`, and that still needs a look. A test should confirm the row still renders one text child carrying the title attributes and still responds to clicks.